Callers that open the chat screen pass the chat type as a bare integer, for example 0 for a one-to-one chat in ApplyFragment2. Readers cannot tell what the number means, and a typo silently opens the wrong kind of chat. The chat type should be expressed with ChatActivity's own named chat-type values, so every caller clearly means the same thing.

In ApplyFragment2's click handler, when the user can chat, the code builds a Bundle with "chatUid" parsed from the uid string and "chatType" set to the literal 0. It then launches the screen through doActivity with R.string.YouWoChatActivity. ChatActivity already compares the incoming value against CHATTYPE_SINGLE, so the literal only works because it happens to equal that constant. I'll reference ChatActivity.CHATTYPE_SINGLE directly and add the import for com.zennetra.youwo.im.activity.ChatActivity. I won't define a second copy of the value here, because that would only move the duplication around.

The same literal appears in many other launch sites, including the adapters, settings, help and search screens. The square pages use 2 for chatrooms, and ApplyManageActivity uses 1. All of these should switch to the matching constants in the same pass. ChatActivity's own getIntExtra default should use the constant too. Behaviour must not change. A check should confirm that launching from this fragment still opens a single chat with the parsed uid.